In the audio play fragment base class, the playback-time callback names its parameters `mCurPos` and `mMax`. That uses the member-field prefix for plain arguments, so they read like fields, and the names do not say what the values are. Rename them to describe the current play time and the total duration, with no change in behaviour.

`onUpdatePlayTime` gets two ints. The first is the current playback position. The second is the track length. When the seek bar exists, the method resets its max and the duration label only if the max differs from the second value. It sets the seek bar progress whenever the seek bar exists, and it always updates the play-time label. Because the parameters carry the `m` prefix, they look like fields next to real fields such as `mSbPlayTime` and `mTvDuration`, which makes the method harder to scan. "Max" also describes the seek bar, not the audio.

I'm renaming them to `playTime` and `duration` to match what they mean. The null check, the comparison with `getMax()`, and the formatting through `TimeUtil.getMmss` all stay exactly as they are. The callback is probably declared on an interface and implemented elsewhere, so those declarations and the callers should get the same names for consistency. Parameter names don't affect the signature, though, so nothing else has to change. Since behaviour is unchanged, existing tests of progress and label updates should pass as they are.